BixbyComplication and its sibling complication classes still import BaseComplication, DisplayMode and ComplicationLayout from package locations that no longer match where those types live. The complication files need to point at the current locations so the analog modular watch face compiles and stays consistent.

BixbyComplication extends IconComplication. It imports BaseComplication from app.base, DisplayMode from app.mode, and ComplicationLayout from app.watchface, and its constructor takes a ComplicationLayout.ComplicationPosition, which it passes straight to super. The modular item class now pulls BaseComplication from app.watchface.base and DisplayMode from app.display. It also declares the ComplicationPosition field itself. So the position type these complications should share is ModularComplicationItem.ComplicationPosition, not the old ComplicationLayout nested type.

I'm taking the smallest fix: repoint the imports and change the constructor's parameter type. Bixby has no size logic, so nothing else in it changes. IconComplication's constructor probably has to accept the new position type too, and that still needs checking. Battery and step-target swap ComplicationLayout.LARGE_SIZE for ModularComplicationItem.largeSize, and Stopwatch and Steps get the same import edits. A build of the module is the real check here, plus constructing a BixbyComplication with each position.